The project does not compile because ItemListContent's kind 0 branch refers to classes that are not part of the project (app.plan2.ListEntry, h2.ItemClickLambda, ListUtils.EntryRow). Nothing builds that kind, so the build should succeed without it. Reaching that branch should fail loudly rather than quietly, and the grid branch should keep working as it does now.

ItemListContent is a Function4 lambda that switches on kind. Kind 0 treats the key as a LazyItemScope, reads the composer and changed flags, and renders a list entry through app.plan2.ListEntry, h2.ItemClickLambda and ListUtils.EntryRow. None of those exist in this project, so the file fails to compile. As far as I can trace, only the last mode of SettingsCallback constructs kind 0, and nothing constructs SettingsCallback. The branch is therefore dead, and writing stub versions of those classes would mean guessing at UI I have no spec for.

Following the approach used elsewhere, such as DataPlanNameField kind 1, I'll make case 0 throw UnsupportedOperationException with a clear message. I'll keep the old body as a block comment after the throw and turn the two imports into comments. The throw also stops control from falling through into the default branch, which matters because the original return is now inside the comment. The LazyGridItemScope default branch stays unchanged. I should still check whether EntryRow is referenced anywhere else. A test should pin down two things: kind 0 throws, and the grid kind still renders.